Two problems with sound and sharing. When sound is turned off, the sound players still get created and prepared, and when they finish preparing they are neither started nor kept, but they are never released either. Each one holds native media resources until it is garbage-collected, and this happens on every turn and level complete. Separately, the share button builds a chooser and then throws it away, sending the plain share intent straight out, so users never get the "Share via" picker. With sound off, every player should end up released. Sharing should always present the chooser.

In SoundPreparedListener, onPrepared starts the player and puts it in soundManager.players, but only while sound is enabled. When sound is disabled, the prepared player is simply dropped. Nothing references it, so it leaks until finalization. The simplest fix is an else branch that calls player.release(). I could instead avoid creating the player when sound is off, but that logic probably lives in the sound manager, and settings can change between creation and preparation. Releasing in the listener covers that race too. I'll extend the class comment to say the player is released otherwise.

For sharing, MainActivity calls Intent.createChooser and ignores its return value, then starts shareIntent directly. The fix is to start the chooser itself. Tests currently read EXTRA_TEXT off the started intent. Now the started intent is the chooser, so the original has to be unwrapped via getParcelableExtra(Intent.EXTRA_INTENT). That affects shareSendsStoreLinkAndCountPastLevelFour in MenuTest, for both share checks, and the level-complete share check in PlayTest.

For the sound test in MenuTest, I'll register a ShadowMediaPlayer create listener before clicking start and collect every MediaPlayer that gets created. After a turn and the level-complete wait with sound muted, I expect exactly two players, turn and level_complete, and each one's shadow state should be END, meaning released. Pinning the count guards against silently creating extra players. Checking END rather than just "not playing" is what shows the leak is actually gone. The listener should probably be cleared after the test so it doesn't bleed into other tests. I still need to check whether GameTestBase resets shadows between tests.